The click listeners that start the place search and sign-in flows still use generic local names such as asList, mainActivity and bottomSheetBehavior, which hide what each value is for. Rename these locals and parameters after their purpose so the listeners are easier to read, with no change in behavior.

In PlaceSearchClickListener.onClick, the list of place fields (ID, NAME, LAT_LNG) is held in a local called asList, named after the call that builds it. That name says nothing about its role. The list is the set of fields the Autocomplete.IntentBuilder asks to have returned with the chosen place. I'm renaming it placeFields and passing that to the builder. Everything else stays as it is: OVERLAY mode, the ESTABLISHMENT type filter, request code 60604 and the requireNonNull check on activity. An inline call to Arrays.asList would also work, but a named local keeps the builder line readable and ties in with the comment about returned fields.

The same cleanup goes into SignInClickListener. There, mainActivity becomes activity and bottomSheetBehavior becomes sheetBehavior, so the locals and constructor parameters match their fields. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same effect. Neither listener's behavior should change. The existing flows still need a quick check, making sure the place search still returns the three fields and that sign-in still starts with request code 60601.